The account screen's UI pieces live in a holder named ComposableSingletonsDortaLinMail3. Neighbouring screens use similar meaningless names, such as the search screen's object full of numbered lambda fields. Someone reading the account screen cannot tell from the call sites what the holder is for or which screen it belongs to. Each screen's shared content should sit behind a descriptive, screen-specific name, so the code reads plainly and can be maintained without guessing. Behaviour must not change at all. The title, back, add and delete buttons must keep looking and acting as they do now.

Today schermataaccountfnz builds its Scaffold from lambdas it fetches through getters on ComposableSingletonsDortaLinMail3. Those are getTitleLambda, getBackButtonLambda and getAddButtonLambda for the top bar, plus getDeleteButtonLambda on each account row. The object's doc says each lambda is created once, so every getter call returns the same shared instance. That reuse is worth keeping. The trouble is only the name, which says nothing about the account screen. It sits alongside the search screen's object, which is just as opaque.

I'm renaming the holder object to ContenutiAccount and leaving its getters and lambda bodies as they are. The other path would be to inline the lambdas into the screen. I'm not taking it: the single-instance design is deliberate and documented, and this is meant to be a rename only. The getter names are already readable, so I keep them. That means the account screen only needs its four references updated: the title, the back button, the add button and the delete button in the row. onIndietro, onModificaAccount(null) and the contoDaEliminare assignment stay wired exactly as before.

The same renaming happens in the search files. Their holder gets descriptive field names, the helper object around aggiornarisultatifnz goes away, and the item class and search functions get new names. I should grep the project for any leftover ComposableSingletonsDortaLinMail3 reference, because a missed call site would stop the build. There is no logic to test. A compile, plus a quick check that the account screen still shows its title, back, add and delete controls, should be enough.